The tax job's tests only cover an Indian store, where a single tax rate entered on the tax screen is saved on the store. A US seller's path is untested: they reach Tax from the account tab, switch tax on, choose per-state rates, pick a state from the state sheet, type a percentage and finish. Nothing currently shows that this saves a store tax for that state with that rate on the backend. I want a test that walks this US flow through the app and confirms the state and rate come back from the store's tax endpoint.

Today TaxTest has one test. It starts a session and opens TaxActivity directly through its intent, waits for TaxFragment inside the NavHostFragment in taxContainer, enters a rate and checks the store's tax_value. JobSession.start takes only a mobile number and a store name, and the store it creates carries name and category 3 but no country. So every job store is probably Indian, and the US state-tax branch of TaxFragment never runs in a test.

To reach that branch I need a US store. The create-store call should send a country the same way the create-store form does. I'll add an overload of start that takes a country code and has the two-argument version pass "in". Existing callers then keep their current behaviour, and TaxTest can pass "us". I'm also changing the mobile numbers in TaxTest, "9400000310" for the existing test and "9400000311" for the new one, so the two sessions don't share a phone.

I want the new test to start where a seller starts, so I won't build TaxActivity directly. It launches MainActivity, opens the account tab, waits until the app's user preference reports country code "US" (the tab may depend on that), taps the "Tax" row in accountRV and picks up the TaxActivity that opens. In the fragment it clicks enableToggle and then secondRadio, which is probably the per-state option. It waits for one row in itemList and clicks selectStateET in that row. Then it waits for SelectStateBSDFragment to appear among the host's child fragments with a view attached, taps "California" in stateNamesRV and waits until the row's field shows California. After that it types 7.25 into taxPercentET, waits for the finish view to become enabled and clicks it.

Getting at the rows needs care. Under Robolectric the RecyclerView may not have laid out its children, so a small helper measures and lays it out at a fixed size before taking child 0. The state list's rows probably take the click on an inner TextView rather than the row itself. ChangeLanguageTest already has a private findText walker for that same problem. Instead of copying it, I'll move it into JobSession as tapText, which finds the row, finds the TextView holding the text, clicks it and idles the main looper. ChangeLanguageTest then switches to tapText and drops its copy along with its unused View import.

One edge case is timing. The save is asynchronous, so the test polls GET store-tax for the store until the response contains "California". It wraps checked exceptions in AssertionError so a failure shows up clearly, and only then asserts that the response also contains "7.25". Matching on substrings is looser than parsing the JSON. I'll accept that because I don't want to depend on the exact shape of the response.

So the test pins down the whole path: a US store, entry from the account tab, enabling tax, choosing the per-state mode, picking a state from the sheet, entering a rate and finishing. It passes only if the backend then stores both the state and the rate. The Indian test stays as it is apart from its phone number, and it still checks that 12.0 is saved as tax_value.